The launch test in ScreenTest checks only that the navigation view exists after MainActivity starts. A broken layout could still drop the drawer, the navigation host, the close button for reading text, or the ad views without the test noticing. Extend the check to cover those key views. Also clean up the rate-dialog test, which does redundant setup, and an import that is no longer used.

After the activity is launched, the test asserts that adsCard is GONE and that findViewById(R.id.nav_view) is non-null, then checks the input filter length and the ad counters. Only one view's presence is verified, even though the screen also relies on drawer_layout, nav_host_fragment, btnCloseReadingText, adViewCustomDialog and adView. I loop over an int array of those ids together with nav_view and assert that each is non-null. The loop reports the same kind of failure as separate asserts while keeping the test compact, and it is easy to extend. The test should only require that these ids resolve in the inflated hierarchy. It should not check their visibility, which other assertions already handle where it matters.

In the rate-this-app test, setInstalledDaysAgo(0) is called just before install_date in the RateThisApp preferences is overwritten directly with three days ago. It is probably redundant, so I drop it and keep the direct preference write. assertSame appears unused in this file, so I remove its import to keep compilation clean.